On the main screen, if the user is on the Reports tab and the screen turns (or the activity is otherwise recreated), the app should still show Reports. The Reports screen should stay in the content frame, and the bottom navigation should still mark Reports as selected. It should not fall back to another tab, because losing your place on a simple rotation is confusing. This needs a regression test.

When MainActivity is recreated, it probably rebuilds its content in onCreate without regard to saved state. That means it puts its default fragment into R.id.frame again, while the BottomNavigationView restores its own selection, so the two can disagree. I still need to look at how MainActivity picks its fragment on creation, and make it respect what is already restored rather than always replacing it. The test is what I can pin down. It logs in with loggedIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), sets bottomNavigation's selectedItemId to navigation_reports, idles, then calls recreate() and idles again. It then checks two things together: the fragment in R.id.frame is a ReportsFragment, and selectedItemId is still navigation_reports. Checking only one could pass while the other drifts.

Separately, the AppTest helper crashesDuring is going away from that base class. AepsTest and MoneyTransferTest call it as crashes instead. I need to check where crashes is defined, and that its looper-idling and uncaught-exception capture behave as before.